In the work order manager screen, the local variable that holds the fragment pager adapter is named as if it were a tab navigator adapter. That misleads anyone reading the code. Rename it so the name says what the object really is, with no change in behaviour.

In the setup of WorkOrderManagerActivity, three WorkOrderListFragment instances are created for indexes 0, 1 and 2 and passed to a BaseFragmentPagerAdapter. That adapter gets the page titles and is set on the viewPager. The tabLayout is then linked with setupWithViewPager, custom tab views are created, and a tab-selected listener is added. The variable holding the adapter is called commonNavigatorAdapter. The name points to a navigator-style indicator adapter, but this object is a fragment pager adapter, so a reader could guess the wrong type or role.

I am renaming it to fragmentPagerAdapter, which matches its type. The variable is local, and its only uses are the constructor call, setPageTitles and setAdapter, so nothing outside this block is affected. The tab setup after it does not use the variable. Behaviour stays exactly the same, so no new test is needed beyond checking that the screen still builds and shows its three tabs.